Several tests open a recipe's view screen with the recipe name in the intent and then simulate a device rotation before checking anything. Each test builds that screen the same way by hand, in two test classes, so the same two lines keep getting copied. I want one shared way to get a rotated view screen for a named recipe, usable from both test classes. That way the tests stay short and a change to how rotation is simulated happens in one place.

Today the view-after-rotation test, the Arabic title check at the end of the Arabic test, and the export helper in PdfAndArabicTest each build an Intent carrying "recipe_name", pass it with RecipeViewActivity to Robolectric.buildActivity, then call setup(), recreate() and get(). The file already has a private-style helper that builds an activity of a given type with the recipe name but does no recreate, so the rotation step is the only thing repeated. I could add a flag to that existing helper, but a flag on a generic builder reads worse than a named helper. The rotation case is also always RecipeViewActivity, so a dedicated method returning that type avoids casts at the call sites.

I'll add a static method named rotated that takes the recipe name and returns the recreated RecipeViewActivity, with a short doc comment. It must not be private, because PdfAndArabicTest calls it as RecipeJobsTest.rotated. That probably relies on both test classes sharing a package, which is worth confirming. The Arabic test can then check rotated("Soup").getTitle() inline. Behaviour must stay the same: the same intent extra and the same setup-then-recreate order. The existing assertions on title, ingredients, how-to text and the PDF export already pin that down, so no new test is needed. They should simply still pass.